MappingRegistry still talks to the dependency-injection container through opaque short names like pj.b_2, nj.a_2, bi.c0_2.E and v9.Intrinsics, while the DI module code is moving to the real Koin and Kotlin types. Registry entries need to use the same types the modules produce, and the code should be readable.

Right now registerMapping takes an entry typed pj.b_2 and reads its field a as an nj.a_2 key. It builds the mapping string by passing that key's fields b, c and a to bi.c0_2.E, null-checks the string with v9.Intrinsics, and puts the entry into mappings, where a later entry with the same string replaces the earlier one. AppModule and MultiFunction now create Koin SingleInstanceFactory and BeanDefinition objects and call module.indexPrimaryType with them. If this registry keeps the old opaque types, it probably no longer fits with what the modules hand it.

I want the parameter typed as InstanceFactory. The definition comes from getBeanDefinition(), and the key from BeanDefinitionKt.indexKey using getPrimaryType(), getQualifier() and getScopeQualifier(), in that order. This assumes the old b, c, a fields map to primary type, qualifier and scope qualifier, which I should confirm. A wrong order would still compile but would quietly change which entries collide. The replace-on-duplicate behaviour and the history list stay unchanged. A test should register two factories with the same type, qualifier and scope and check that the second one wins. It should also check that a different qualifier produces a separate mapping.